The small RxJava consumer classes in the fragment package keep their fragment and TextView as plain Object fields and cast them on every call. Their constructors take anonymous parameters. I want them typed by what they actually hold, so that misuse fails at compile time and the code reads clearly.

Right now MineFragmentErrorConsumer stores fragment and textView as Object. On every handle call it casts them back to MineFragment and TextView before calling handleError with the flag and the Throwable. The constructor takes (boolean z, Object obj, Object obj2), so any caller can pass anything. A wrong argument only shows up as a ClassCastException when the observable emits an error, far from where the consumer was built. Typing the fields and constructor parameters as MineFragment and TextView removes both casts and moves that check to compile time. I also give the parameters meaningful names. The cast of the emitted Throwable stays, because the class implements the raw Consumer and receives an Object.

I could also make the class generic over Consumer<Throwable>. I keep the scope to the stored state so that the accept and handle shape stays the same. The sibling consumers (the app, list and roster consumers for MineFragment, plus the ApplicationFragment ones) get the same treatment in the same pass. Every construction site still needs a look to confirm it passes a real MineFragment and TextView, though that is probably already the case. A test should check that an emitted Throwable reaches handleError with the exact TextView and flag given to the constructor.